The document tests only pass because the class forces an unusually tall screen through a fixed screen-size qualifier on the class, so every button, tab and related-documents list is already on screen. That hides real problems. On a normal phone height, or in landscape, things sit below the fold and a user has to scroll to reach them. The tests should run at the default size and reach every control the way a finger would, scrolling first. They should also cover tapping a related document on the video, game and app detail screens, and liking a video while the device is in landscape.

Right now the document tests are annotated with a Config qualifier of w360dp-h1400dp. On that tall screen everything fits, so the tests call performClick directly on the Add to favourites, Share, Play, Buy, Download and Open game views. They never check that a person could actually reach those views. The video test looks up recycler_related_items by id, asserts it has height and that its first child is shown, then clicks the first ImageView inside it. The game and app tests do not touch related documents at all. The helper tap(View) just walks up to the nearest clickable ancestor and clicks it.

I want to drop the qualifier so the tests run at the default screen size, like ShowcaseTest now does. Once I do that, many targets start below the visible area, and a bare performClick would pass even if the control were unreachable. So every tap first has to scroll the view into sight. AppRun.scrollTo(Activity, View) does that already by swiping over the content, and it now swipes downward when the target sits above the content top, so it also handles going back up the page. I'll change tap to take the MainActivity, assert scrollTo succeeds with an "out of reach" message, then climb to the clickable ancestor as before. open gets the same assertion before it climbs. Every direct performClick on a detail-screen control but the Comments tab becomes tap(main, ...). For the Comments tab I scroll to the tab's parent and click it, and I scroll the first comment into view before taking the screenshot so the image shows something meaningful.

Related documents need more care. Looking up recycler_related_items by id is fragile. The id may be reused across detail layouts, and findViewById on the activity could return a list from a fragment that is no longer shown. I'd rather search the shown fragment's view tree for a RecyclerView whose adapter is a RelatedItemsAdapter. That ties the check to what the list really is, whatever it is named in each of DocumentFragment, DocumentFragment3 and DocumentFragment4. A shared openRelated helper will wait until that list exists and has children, tap the first child's ImageView through the scrolling tap, and then wait until a different fragment of the expected type shows the expected title. The assertion after the wait matters because runUntil alone may just stop waiting. With this helper I can add related checks at the end of the game test (Maze Run, DocumentFragment3) and the app download test (Sky Map, DocumentFragment), and the video test uses it for Forest Walk.

The old explicit assertion that the related list has height is dropped. Scrolling to the tapped image and reaching the new screen covers it more honestly. Back navigation from the related document still has to land on the original detail instance.

Landscape needs its own test. It logs in u1, sets the "+land" qualifier before starting the app, scrolls to Ocean Life on home and taps it through CartTest.tap. Then it waits for DocumentFragment4 with a Like control, taps Like through the scrolling helper, and checks that likedBy holds u1. A finally block resets likedBy so other tests are not affected, mirroring how favoriteOf and buyers are reset.

Edge cases. scrollTo gives up after its swipe limit, hence the asserts. In the capsule test I scroll the episode row into view before the screenshot. open already scrolls before it taps, so the row itself is covered.